The permission settings screen needs test coverage. Each row, such as location and storage, should read "已开启" or "未开启" according to what the system actually reports for that permission, and should update when the screen is opened again after a permission is granted. Today nothing pins this behaviour down, so a regression in any row would go unnoticed.

This test class already covers the personal tab, including a check that AdSetUpActivity shows its switch text again after being rebuilt. Nothing covers SpePermissionSettingActivity. That screen probably queries each permission's state and writes a label into binding views such as tvLocation and tvSdcard. The risk I want to catch is a row that shows a fixed or cached value, or one row reading another permission's state.

I'll use Robolectric. I grant ACCESS_FINE_LOCATION only, then check that location reads "已开启" and storage reads "未开启". Having one permission on and one off shows the rows are independent. I add an external dir first, because the storage check may depend on external storage being present. Then I grant WRITE_EXTERNAL_STORAGE and build a fresh activity, so the test checks that state is read when the screen is created, not frozen. This needs access to `binding` on the activity, which still needs a look to confirm it is reachable from the test.